The AcceptInvitePresenter's invite-accepting chain uses opaque single-letter names for RxJava types and operators. This makes it hard to tell what the code does, which thread results arrive on, and how the subscription is held. It should read with the standard RxJava API names, matching the other presenters.

Today AcceptInvitePresenter keeps its subscription in a field typed b_2 and builds it as inviteAcceptor.acceptInvitation(inviteCode).a(i.a.v.b.a_2.a()).a(...). Judging by the sibling presenters, the first a(...) switches delivery to the Android main thread, and the second subscribes and returns the handle. Nothing is broken behaviourally. The issue is readability: the names hide that this is an observeOn/subscribe pair and that the field is a Disposable. I'm doing the same rename in ConnectivityPresenter, ContactPresenter, TypingPresenter, LastMessagePresenter and OnlineStatusPresenter, so this file should follow suit.

I'll switch the import to io.reactivex.disposables.Disposable and use AndroidSchedulers.mainThread(). The calls become observeOn and subscribe. The callback body, the inProgress flag, and the c() null checks stay as they are. The rest of the class, such as the dispose path, probably refers to b_2's methods and still needs a look. A test should check that success on a background thread reaches the view on the main thread, and that inProgress resets.